The shared network observers that load a page of rows into a list, and that handle plain JSON answers, have names that are too generic. "PageObserver" and "JsonObserver" do not say what the classes do for their callers. Readers of the presenters, screens and their small observer classes have to open the helper to learn it. We want clearer names for both helpers, with no change in behaviour on any screen.

The page helper in the net helper package is an abstract BaseObserver subclass. It takes the swipe layout, the disposables, the requested pageNo and a BaseQuickAdapter. From its own description, it replaces the rows on the first page, adds rows on later pages, ends load-more when no page follows, and reports the page shown through onPage. Callers supply rows(bean) and onPage. The name PageObserver says none of this. The JSON helper is used by CommunityPresenterImpl.send, which also overrides onSubscribe, and by small read-marking observers such as NoticeReadObserver and MarkReadCallback. Its name is just as vague. I'll rename them PageFillObserver and JsonDataObserver. The first says it fills the list from a page. The second probably reflects that it hands on the answer's data, but I should confirm that against its body before settling on the name.

This is a pure rename. The constructor signatures stay as they are, so every subclass keeps its super call. That includes DynamicListObserver, PageLoadObserver, MallListObserver, NoticePageObserver, ConvertPageObserver, SpecialPageObserver and IntegralDetailObserver. Every import and every anonymous subclass must switch, including the two in this presenter. The risk is a leftover reference somewhere else in the project, so I'll search for both old names, including in comments. The check is that the build compiles. The paging screens should still replace rows on the first page and append on later pages, and the read marks should still reach the server.